The activity and the table renderer check the game phase against bare numbers: 0 for idle, 1 for drawing cards, 2 for a lifted card, 3 for game over, 5 for a flipped card. Solitaire already has named step constants for these phases, but they are private, so callers repeat the raw values. This is hard to read and easy to get wrong when the phase values change. The callers should refer to the engine's own named phases, with behaviour left exactly as it is.

Right now SolitaireActivity compares solitaire.getPhase() with literals. It deals on start when the restored phase is 0. inPlay() treats 1, 2 and 5 as in play. putBack() and lift() loop while the phase is 2. The game-end prompt fires on a change into phase 3. TableRenderer does the same with 1, 2, 3 and 5 for dragging, play(), getSelectedCard(), and stopping or resuming the clock. These numbers match the STEP_IDLE, STEP_DRAW_CARDS, STEP_CARD_SELECTED, STEP_GAME_END and STEP_CARD_FLIPPED constants in Solitaire, but those constants are private. So every caller keeps its own copy of what each number means.

I'll widen the six STEP_ constants from private to package-private and replace each literal with the matching name. MAX_UNDO stays private. I prefer package scope to public because the callers probably share Solitaire's package; I still need to confirm that, or the build will tell me. Adding getters such as isGameOver() would be another route, but it changes the engine's interface more than a pure rename needs. STEP_SUSPENDED (4) gets the same visibility, though no caller here compares against it.

Each substitution has to map to the same value: 0 to idle, 1 to draw, 2 to selected, 3 to game end, 5 to flipped. If any one is off, behaviour silently changes. Any other files that compare phases should get the same treatment. No behaviour is meant to change, so the existing tests should still pass. A useful check is that inPlay() is true exactly for the draw, selected and flipped phases, and that the congratulations prompt still fires only on the move into game end.